The connection manager still compiles against the old connection SDK. It imports the push-ack listener from the `sdk.comm.lib.core` package and uses that SDK's builder and client method names. The app's own `app.conn` library has a different API, so this class no longer builds alongside the rest of the migration.

The manager should build on the `app.conn` library and keep its behaviour:
- The same default params provider, logger and callback objects are registered, in the same order.
- `start` and `stop` still report success with "成功".
- `setOnPushAckStatusChangedListener` keeps its name and takes the app's push listener type.

Right now `LuBanCommManager` builds its `ConnectionClient` with the old builder calls. `atomInfoProvider` supplies the atom JSON, `logger` sets an `IkLogDelegate`, and `tracker` registers the `TrackCa`. `connStateObserver` registers the state center, three `msgObserver` calls register the filtered dispatcher, the push observer and the general hub, and `autoReconnect(true)` is set. It then connects with `sendRequest(uid, ...)` and disconnects with `stopConnection(...)`. The push-ack listener type comes from the `sdk.comm.lib.core` package. The rest of the project is moving to `app.conn` and `app.push`, with `androidx` `Consumer` replacing the unclear single-letter `a` type and `getPushConfig` replacing `getPushConfig2`. So this class is left pointing at names the current library uses differently.

I am mapping each call onto the `app.conn` builder:
- The atom JSON lambda goes to `setDefaultParams`, and the logger goes to `setLogger`.
- The tracker, the state center and the three message observers all go through `addConnStateCallback`, in the same order as before. Whatever ordering the filtered dispatch relied on probably still holds.
- `autoReconnect(true)` becomes `setUseWebSocket(true)`. These are not obviously the same setting, so I still need to check whether reconnect behaviour is on by default or set somewhere else.
- The client calls become `start` and `stop`. The surrounding wrappers that turn `ConnCallback2` into `ConnCallback` with `CODE_SUCCESS` and "成功" stay as they are.

I am not adding an adapter around the old names. Callers already use `app.conn` and `app.push` types, so a shim would only keep the stale SDK alive.

`setConnection` on the push observer must still run after `build()`. Callers of `setOnPushAckStatusChangedListener` now have to pass an `app.conn.push.PushListener`, and those call sites need a look. The other push type, `app.push.PushListener`, differs by package, so imports matter there.

A test should pin down three things. All callbacks must be registered, in order. `start` must reach `ConnectionClient.start` with the uid. Both `start` and `stop` must report `CODE_SUCCESS` with "成功" on success.